The home feed's banner has no test coverage for where a tap leads. Each banner carries a url of the form "Kind/<id>". "GroupBuy/<id>" should open that group buy's list. "Ad/<id>" should open the ad's detail screen. Any other kind, and a kind with no id, should open nothing. The ad detail screen should show the ad's name as its title and one picture for each <img> in its detail. Without tests, a regression in this routing or in the detail rendering would go unnoticed. I want both behaviours pinned down in the home feed tests.

HomeFeedTest currently extends ShopTestBase and pulls its small helpers (open, text, toast and similar) from a final holder class, Screens, through a static wildcard import. That works, but every shopping test has to remember both the superclass and the import. Since the helpers are already shared across the shopping tests, I'm turning the holder into an abstract base that itself extends ShopTestBase. The tests then inherit both the base setup and the helpers from one parent, and the import goes away. While I'm there I'm adding a text overload that takes an Activity, because the detail test reads a title straight from the activity. A few other small helpers join the base as well.

For the banner test I want to drive it the way a user would, not just call the router. I start MainActivity, wait for the feed adapter to fill, and take the BGABanner from the first row. For each index I set the current item and lay the banner out. Then I click every page view it currently holds and record any started intent's short class name together with its "GroupBuyId" and "banner" extras.

BGABanner probably keeps extra pages around for looping, so the same page may be clicked more than once. Collecting the results into a set makes those duplicates harmless. Some clicks start nothing, so when next returns null I simply skip the entry. The expected set is then exactly two entries: the group buy list with G001, and the banner detail with AD01. Those ids depend on what the test backend serves, which I still need to confirm.

The negative cases are hard to reach through the banner data, so I call BannerHelper.openBanner directly. I use an unknown kind, "Coupon/C01", and a bare "GroupBuy" with no id, and assert that no activity was started. I should check that openBanner really tolerates a url without a slash rather than failing. If it doesn't, the helper needs fixing alongside the test.

For the detail screen, I open BannerDetailActivity with "AD01" in the "banner" extra. I wait until image_container has children, since the detail probably arrives asynchronously. Then I assert two children and the title "新店开业" in wtb_title_text_01. Together these assertions check that each <img> becomes exactly one picture and that the ad's name becomes the title, but only if the backend's AD01 detail really contains two images, which is worth verifying before relying on it.